The command that edits a J value in the simulator stores its two integer indices as `startIndex` and `endIndex`. These names suggest a range, but the constructor javadoc already says the first is the spin index and the second is the definition index. The class comment also says "the end index is not used" for couplings, which does not explain what is actually ignored. Anyone reading or extending the command, including its undo and merge logic, has to work out the real meaning. The names and comments should state what each index stands for, and behaviour should stay exactly the same.

Right now `EditJValueCommand` keeps two final ints, `startIndex` and `endIndex`, and passes them straight to the spin model. For an Integer value object it calls `getSplitJValueHz(startIndex,endIndex,splitIndex)` and `setSplitJValueHz` with the same first two arguments. For an `IndexPair` it calls `getCoupling(startIndex,m,mm)` and `setCoupling`, and `endIndex` is never read. The constructor javadoc already documents `startIndex` as "spin index" and `endIndex` as "definition index". So the code knows what the values are, but the field and parameter names say something else, and they hint at a range that does not exist.

This mismatch is the whole problem. The class comment says that for a coupling "the end index is not used", and the inline comment in the execute path talks about a "split of definition endIndex". A reader has to translate each time. The merge check compares `startIndex` and `endIndex` across two commands, which reads like comparing ranges rather than checking that both commands target the same spin and definition. I want the names to match the javadoc, so I am renaming to `spinIndex` and `definitionIndex`.

I could instead fix only the comments and keep the old names, since the javadoc is already right. But the names are what show up in the merge condition and in the reverse-command construction, where no javadoc sits next to them. Fixing only the comments would leave the misleading names in exactly the places that matter most. A wider redesign is not justified for a naming problem. That would mean splitting the command into separate split and coupling commands, or making the definition index optional for couplings. Both would change the constructor contract for callers. The rename keeps the constructor signatures identical in type and order, so callers compile unchanged.

Everything that mentions the old names has to follow. That covers the two private fields, the parameters of both constructors and their `@param` tags, and the delegating `this(...)` call. It also covers the `Preconditions.checkArgument(...>=0)` checks, the assignments, the split and coupling calls, the construction of the reverse command, and the equality test in the merge method. The class-level comment should say the definition index is unused for couplings, and the inline comment in the execute path should refer to `definitionIndex`. The fields are private, so no other class can refer to them by name. The public surface stays the same apart from parameter names, which Java callers do not depend on.

A few edge cases are worth checking. For couplings the definition index is still validated as `>=0` even though it is ignored. I keep that check, because removing it would change behaviour. The merge logic still requires both indices to be equal even for couplings, where the definition index means nothing. That is existing behaviour, and I leave it as it is rather than quietly changing it under a rename. The reverse command must still pass the indices in the same order, spin first and then definition. Swapping them would silently edit the wrong split.

A test should pin down that behaviour is unchanged. Executing a split edit should change exactly the split at the given spin, definition and split index, and undo should restore the old value. A coupling edit should work the same way regardless of the definition index. Two mergeable edits on the same spin, definition and value object should merge and undo to the first command's original value. Edits that differ in either index should not merge.